On the older-generation 我的楼盘 (my buildings) screen, tapping a house row's activity line should take the broker to that house's activities screen, with the house id passed along. No test covers this today, so the link could quietly break. It needs a regression test so that the tap keeps opening the right screen for the right house.

The layout list tests already cover the reports screen and the older dynamics row. They do not yet cover what happens when a broker taps the activity text on a 我的楼盘 row. That row is built by MyBuildingActivity's list adapter from a premises record. The record includes an "activity" field such as 到访有礼, and the tap is expected to open com.norvano.building_table.ActivityActivity for that house. Without a test, a change to the adapter or the click wiring could drop the handler or pass the wrong id, and nobody would notice. I want a test that follows the real path a user takes, not one that calls the click code directly.

The plan is to log in a broker through the existing OldReportTest helper and record one premises row whose id and houseId are both 601. Then I start MyBuildingActivity through AppHost and wait until listArray holds exactly one entry. I build the row from the ListView adapter at index getHeaderViewsCount(), so that any header view is skipped. Next I click R.id.tv_activity and read the next started intent. The test should pin three things: an intent exists, its component is ActivityActivity, and its "buildId" extra is "601".